On the deposit/withdraw amount screen, the label that should say "Deposit" or "Withdraw" does not show that word. The text lands on the wrong element instead. The label should always name the action the screen performs, so users know what the button will do.

In the amount fragment's setup, the code picks StringIds.withdraw or StringIds.deposit depending on isWithdraw. It then casts binding.labelTen to a TextView and sets that string on it. labelTen is not the deposit label (tv_deposit_label). So that label keeps whatever text it had, and another view probably gets "Deposit" written over its own content. The binding field names here are unclear and do not match the ids. The field that is actually bound to tv_deposit_label is binding.avatarHolder, so the text has to go there.

I am only retargeting the existing setText call and keeping the isWithdraw choice as it is. Renaming binding fields across the fragment would be a much wider change than this bug needs. I still need to check whether labelTen relied on this call for its own text, and whether anything else reads that label. A test should open the amount screen for a method such as the Neteller wallet and assert that tv_deposit_label reads "Deposit". A withdraw screen should show the withdraw string.